The drag decoration that shifts the selected row while another row is dragged only accepts holders of the `j1_2` type. It reads that type's terse members: `f`, `j` and `g()`. The list code around it is moving to plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Adapters such as `BaseItemAdapter`, `CardAdapter` and `QueueAdapter`, and helpers such as `SwipeHelper` and `SwipeTracker`, now hand out and take standard holders. Those holders cannot be passed to this decoration. It should work with standard `RecyclerView.ViewHolder` objects through their public API. The drag-shift behaviour and the easing must stay exactly as they are.

Today `ScrollTranslateDecoration` stores `selectedHolder` as a `j1_2`, takes `j1_2` in its constructor, `selectHolder` and `applyTranslation`, and imports `y1.j1_2`. It reaches into that type for three things. `f` is the holder's root view, used for decoration insets, for the selected view and for cancelling its animator. `j` is compared against `sizes.itemViewType` to skip rows of another kind. `g()` gives the row position used for both the dragged and the selected holder. The names say nothing, and the type no longer matches what the adapters produce.

The need comes from the rest of the list stack switching to `RecyclerView.ViewHolder`. `SectionViewHolder` now extends it directly. The adapters override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the swipe helpers read `itemView`. A decoration still typed on `j1_2` would either fail to compile against those holders or force casts at each call site. I could keep `j1_2` and add an adapter layer, but that keeps the unclear members alive in one more place.

The cleaner path is to type everything on `RecyclerView.ViewHolder` and map each member to its public counterpart:
- `f` becomes `itemView`.
- `j` becomes `getItemViewType()`.
- `g()` becomes `getLayoutPosition()`.

I choose the layout position deliberately. The decoration compares where rows currently sit on screen while drawing, so layout position fits that job. `getBindingAdapterPosition()` is what `SwipeHelper` uses for its own need, but it is not the right fit here. Nothing else in the logic should move. The early returns for a null `holder` or null `selectedHolder` stay. `selectHolder` still returns before touching `resetPending` when the same holder is reselected. The animator on the previous selection is still cancelled before a new one is stored, even when the new holder is null.

Other pieces have to agree. The constructor passes the holder to `super(recyclerView, holder)` and later reads `this.holder.itemView`, so `DecorationBase` must declare its holder parameter and field as `RecyclerView.ViewHolder`. That base class still needs a look. Callers of `selectHolder` and `applyTranslation`, probably a drag manager, must pass standard holders too. Any remaining reference to `y1.j1_2` elsewhere should go in the same sweep, so the project does not mix the two types.

A test should pin down the following, using ordinary holders from a standard adapter:
- The decoration can be built.
- It draws nothing when the holder's view type differs from `sizes.itemViewType`.
- The translation applied to the selected view depends on the layout positions of the dragged and selected rows, matching the values before the change.
- Reselecting the same holder leaves `resetPending` unchanged.
- Selecting a different holder cancels the old view's animation.